The player base class has fallen out of step with the code around it. The player screen, the deferred series-play request and the playback operations expect names and hooks it does not offer: a marker for screens with their own controls, a way to report what the device supports, a mute or toggle call, and play sessions that need not describe offline items or prerolls. Several fields and comments still use old names, so reading the class is misleading. The callers and the player should agree again, and the comments should describe the code as it is.

Right now the player class holds the campaign that started playback in a field called playContent. It names the DRM scheme identifier after one vendor. Its listener method is onOperation. Its PlaySession interface makes every implementer supply getMediaItem, isPreroll and isPrerollSkipped. The player fragment already declares BasePlayer.PlayerCallback and BasePlayer.ControlProvider, and it calls setVolumeLevel, seekToPosition, resumePlayback, onTrackChanged and isReleased. DeferredPlayback carries a BasePlayer.PlaySession for its restart. So the base class has to provide what these callers use, and the marker interface is the piece still missing here.

The naming drift reaches into the comments too. They talk about isSurfaceReady, seekTarget, openSource, notifyBusy, stopInternal, currentSource and isTrue, but the code uses isCurrentSurfaceCreated, pendingSeekPosition, open, setWaiting, closePlayback, sourceUrl and isNativePlayer. Those comments explain subtle behaviour: the debounce that seeks only after three quarters of seekWindowMillis, the retry path that keeps the source when requestedPause is true, and the forced close that keeps focus and sourceUrl. They have to point at the real names. I am changing only their wording, not the logic.

I am renaming playContent to campaignData because it holds an IntegrationActivity.CampaignData, not a content item. getCurrentPlayContent already gets the content from it through getContent(), so the old name read as if it were the content itself. The rename reaches getPlaybackType, the holder check in the session release, releaseViews and the start runnable, and every use has to follow. I am renaming WIDEVINE_UUID to DRM_SCHEME_UUID, and the UUID value itself does not change. Its uses in the capability report and the security-level query follow. I am renaming onOperation to tryPlay to say what the listener does. Implementers elsewhere probably need updating, and I still need to check them.

For PlaySession, I am giving the three methods default bodies: no media item, no preroll, not skipped. I am not making every session implement stubs. An online session with no preroll then needs only the core methods, and a null media item still means "play from the source URL". An abstract adapter class would work as well, but defaults keep PlaySession usable as a plain interface for classes like DeferredPlayback's restart session. ControlProvider and Capabilities are empty marker interfaces for now. getCapabilities returns a fresh DeviceCapabilities, which records the manufacturer, model and OS release and prints them in one line, for reporting when DRM support falls short.

setMuted takes a nullable Boolean. null toggles, with "currently audible" meaning volume greater than 0. The level goes through setVolumeLevel as 0 or 1, so it uses the same path as the slider. The edge cases are a partial volume such as 0.4 being toggled to mute, and muting then unmuting, which goes to full volume rather than back to the earlier level. I pass false as the middle argument, as the fragment does, so userAction is not forwarded yet. That deserves a second look once the meaning of that argument is settled.

Tests should cover the following. setMuted(null, …) mutes when the volume is positive and restores to 1.0 when it is zero, and explicit true and false set 0 and 1. A minimal PlaySession gets null, false and false from the defaults. getPlaybackType returns 6 only while campaignData is set, and the session release ignores a holder that does not match the current campaign. The fragment and DeferredPlayback should compile against the renamed members.